The cloud settings activity has two small readability problems. The access-token refresh callback goes through a throwaway local variable. The storage-permission check compares the SDK level against a bare number 31, which hides that it means Android 12. I want both tidied with no change in behaviour.

The `refreshAT` lambda gets the `HmsProxyImpl` singleton, stores it in a local, and then returns `refreshAccessToken()` on it. The local adds nothing, so I will chain the call and return it directly. The singleton lookup and the refresh still happen in the same order on every call, so behaviour does not change. In `InitPermission`, the guard `Build.VERSION.SDK_INT < 31` works, but a reader has to know that 31 is Android 12. `Build.VERSION_CODES.S` has the same value and says what it means, and it matches the existing comment about API 31. The comparison stays strictly less-than, so API 31 itself still skips the request, and the permission array and request code 101 stay the same.

This is purely cosmetic. A test would only need to confirm that the permission request still fires below S and not at or above it, and that `refreshAT` still delegates to the proxy.